The comments in the Java classes that wrap native C++ code say "NJI" where they mean JNI (Java Native Interface). The comments should use the correct acronym so readers searching for or reading about JNI are not confused. No behavior change is wanted.

In yscmExec, the class header comment, the comment above System.loadLibrary("yscmExec") and the comment above the native method declarations all say "NJI". The native methods jnSystem, jnExecute and jnWait are JNI bindings, and their "jn" prefix already hints at that, so the comments are simply wrong. yscmTcpCli has the same typo in its header, in its declaration banner, and in the inline comment on jnClInit. I'll correct both files together so the project stays consistent.

I'm touching only comment text. Method names, signatures and the library names passed to loadLibrary stay exactly as they are, because the native side probably binds to those symbols. Renaming anything there would break linkage. There's no runtime behavior to test. I'll still do a quick search for any remaining "NJI" in other files.